The `run()` method of this Runnable declares a local `dispatcher` that shadows the `this.dispatcher` field, only to copy the field into it and use it once. This makes the locking section harder to read and easy to misread. The method should behave exactly as it does now, without the shadowing local.

In `run()`, the spec is read under the processor lock. Then, inside the `mLock` section, the code puts the spec into `this.dispatcher.mWorkSpecById` and adds it to `this.dispatcher.mTrackedWorkSpecs`. After that it assigns `this.dispatcher` to a final local also named `dispatcher`, and calls `mConstraintsTracker.replace(mTrackedWorkSpecs)` through that local. The local has the same name as the field, is assigned only inside the synchronized block, and is used on one line. So a reader has to check whether it means something other than the field. It does not: it is just a copy of the same reference.

I will delete the local declaration and call `this.dispatcher.mConstraintsTracker.replace(this.dispatcher.mTrackedWorkSpecs)` directly. Every access in the block then goes through the field in the same way. Keeping the local but renaming it would still leave a pointless alias, so I prefer removing it. Behaviour is unchanged, because the local is a final copy of the field reference and I change no lock or ordering. No other code depends on it. A test only needs to confirm that the tracked specs still reach the constraints tracker after `run()`.